Several methods in the fax-sending utility assign a result to a local variable and then return it on the next line, with no other use of the variable. This triggers static-analysis warnings and adds clutter. Those returns should be direct, with behaviour left unchanged.

In this fax utility, three methods follow the same pattern. The XML builder stores the output of JAXBProcessor.toXmlNoHead(sendFaxListTable) in xml and returns it. getFileBase64Str stores EncodeUtil.encryptBASE64(bytes) in base64Str inside a try-with-resources block and returns it. The status query stores querySendFaxStatus(...) in states and returns it. None of these variables is logged, checked or changed in between, so each one is just a name for the return value. Similar cleanup in other services and fax utilities follows the same rule.

The fix is to return the expression directly in each case. In getFileBase64Str the return stays inside the try block. The stream is still closed after the encode call and before the method exits, and any IOException from readAllBytes still propagates. Order of evaluation does not change, and neither do the checked exceptions. No callers have to change. The existing tests for XML output, base64 encoding and status queries should still pass exactly as they are.